The offline tests each take the app offline their own way, by hardcoding a dead server address, and each checks for the network error with its own helper taking an activity or a step. Going offline and back online should work the same in every test. Checking for the no-network toast, and for no dialog left showing, should work the same too. Then the offline scenarios stay consistent and easy to write.

In the suggestion screen's offline test I call Config.setServer with a dead local port, so I need the Config import. I then call noNetwork(suggest) after the screen opens and again after submitting. Other test classes do the same thing differently. MeTabTest has its own Runnable-based noNetwork. MeWinsTest restores the real port by hand and waits on a literal toast string. So "offline" and "said no network" mean slightly different things per file.

The shared base now offers online(boolean), which points Config at the test server or at a dead address. It also offers saidNoNetwork(), which waits for the common_no_network string toast with no dialog still showing and then resets toasts. That lets every test express both checks the same way, and the reset keeps the second check from passing on the first toast. Here I swap in online(false) and two saidNoNetwork() calls and drop the Config import. The test should still confirm the phone text and that both the page load and the submit report no network.